The view-binding classes look up their child views through R.ViewId.*, for example R.ViewId.button_delay_rental_cancel and R.ViewId.car_image in BottomSheetTelreVikPopupBinding. Android resource IDs for views live under R.id, so these lookups are probably what keeps the bindings from compiling, and inflating these layouts fails with them. The bindings should reference each view through its R.id entry. The lookup order, the null checks and the missing-view error that names the first absent ID should all stay as they are.

In BottomSheetTelreVikPopupBinding's bind, the method sets the local id before each lookup and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block, so id still names the view that is missing. There are ten lookups in this method, running from button_delay_rental_cancel to tag, and every one assigns id from R.ViewId.*. The standard generated R class exposes view IDs as R.id. That nested class name is probably what fails to resolve, or at least what disagrees with the resource names later used for the error message.

The fix is to qualify each ID with R.id instead of R.ViewId and leave everything else alone. I could add an R.ViewId alias, but that would add a second path to the same constants for no benefit. I want the field names to stay as they are: buttonTelreVikCancel still maps to button_delay_rental_cancel, and telreVikTimeDetail still maps to delay_rental_time_detail. The order of the lookups also has to stay the same, because it decides which ID gets reported when several views are missing. The Guideline lookup for guide_center goes through the same path, so it gets the same change.

The same substitution is needed in the other bindings. That covers single-lookup classes such as ItemFilterDividerBinding and LayoutReserveNextButtonBinding, which throw inline. It also covers multi-lookup classes such as ItemFilterHeaderBinding and LayoutRentMapFilterBinding. I still need to search the project for any remaining R.ViewId references. A useful test inflates this layout with one required child removed and checks that bind throws. The message should name the first missing ID in lookup order, which for this class is button_delay_rental_cancel when everything is absent.